The sub-header binding for results looks up its title view using an id from a third-party debugging library's resource class rather than the app's own. The lookup only works if those ids happen to match. It should resolve the title from the app's own resources.

Right now ResultsSubHeaderBinding.bind imports R from com.facebook.stetho. It passes R.id.title to ViewFinder.findView, and the same id is used on the failure branch where the lookup returns null. The comment there already admits the problem: the lookup only finds the title if stetho's generated id for title equals the one in the layout. That is not guaranteed. It can break whenever either library's resources are regenerated, or when stetho is left out of a build type. The fix is to import the app's own co.taltevio.mloterija.R. I am not adding a fallback or a name-based lookup. The layout declares the id in the app's namespace, so that is the one correct source, and the warning comment can then go.

Other bindings probably carry the same stray import, so I need to look for them too. A test should inflate the results sub-header layout, call bind, and assert that the title TextView is found and not null. Then the failure branch is never hit.